Bulk certificate upload catches each file's failure and records it as a FAILED entry, then goes on. When one failure has already marked the surrounding transaction rollback-only, the loop still builds a response with some entries marked successful. The commit then fails or rolls everything back, so those results are wrong. In that case the whole batch should fail instead of reporting successes that were never saved.

The upload method wraps each file's OCR, S3 upload and matching in its own try. The catch logs a warning and appends a fail result, so one bad file does not stop the others. The class is a @Service and uses @Transactional. A repository or another transactional call inside the loop can throw a runtime exception that marks the shared transaction rollback-only even after we catch it. From then on, later "matched" results describe writes that will never commit. The caller probably sees an UnexpectedRollbackException at commit, or a misleading success list.

In the catch, I check TransactionAspectSupport.currentTransactionStatus().isRollbackOnly(). If it is set, I rethrow: runtime exceptions as they are, checked ones wrapped in IllegalStateException. I avoid a new transaction per file (REQUIRES_NEW), which would change the batch's atomicity. This assumes a transaction is active. Otherwise currentTransactionStatus throws, so I need to confirm the method is @Transactional. I also update the loop comment. A test should show that an ordinary OCR failure still yields a FAILED entry, and that a failure leaving the transaction rollback-only fails the whole request.